The client GUI widgets, starting with the checkbox button, refer to Minecraft classes and members through opaque numbered names such as class_4185 and method_48579. They no longer line up with the game API we build against, where the widget render hook takes a GuiGraphicsExtractor. The checkbox needs to build and render against that API, alongside the other widget buttons and the DRM bridge. It must look and behave exactly as it does now, so the spawner editor screens keep working.

The checkbox currently extends class_4185 and overrides method_48579, which takes a class_332. It gets the font through class_310.method_1551().field_1772. For position and size it calls method_46426, method_46427, method_25368 and method_25364, reads the label from method_25369, and checks field_22763 to pick the label colour. Its constructor passes class_4241 as the press callback and field_40754 as the narration. None of these names make the code readable, and the render override has to match the hook the current API calls.

I'm doing a straight rename in place rather than adding an adapter layer. The class becomes a subclass of Button and overrides extractContents(GuiGraphicsExtractor, ...). It takes the font from Minecraft.getInstance().font and uses getX, getY, getWidth, getHeight, getMessage, active, OnPress and DEFAULT_NARRATION. The geometry must stay exactly as it is. The box is inset 4 px from the left and 2 px from the top, 16 wide and getHeight() - 4 tall. The label starts at x+19 and is getWidth() - 23 wide. The colours stay 0xFFD8DDE8 when active and 0xFF7F8896 when inactive. The class must still never flip checked by itself; callers keep it in step through setChecked.

DrmButton, DrmSwitchButton and DrmClientBridge get the same treatment. In the bridge, the reflective lookup of DRM's add method has to pass Screen.class, and the proxy has to cast to Button.OnPress; otherwise the reflection lookup or the cast will probably fail at runtime. SpawnControlUiSkin.drawCheckbox and LabelFlow.row still need a look, because they probably also need to accept a GuiGraphicsExtractor. A test should pin down three things. First, the box and label rectangles for a given widget size. Second, the label colour for both active states. Third, that pressing the widget runs the callback while leaving checked unchanged.